The developer options area has a list of recorded Mixpanel events and a screen of mocked error responses, but nothing in the app navigation bridge can open either of them. Callers that only depend on the bridge cannot reach these debugging screens. I want the bridge to offer both. Separately, opening the main screen currently tries to hand its flags to the map tab's navigation message, which has no fields for them. That call should be brought in line with the message, and its comment should say plainly that the flags are not carried.

Today AppNavigationBridgeImpl already imports DeveloperOptionsActivity. It also implements a range of open methods, for example openAppStore, which starts VoipCallActivity. It has nothing for MixpanelEventsActivity or MockResponseActivity. The AppNavigationBridge interface is gaining openMixpanelEvents and openMockResponses, each taking a Context, so the implementation has to supply both or it will not compile. Both screens are plain activities. The simplest fit is context.startActivity with an explicit Intent, because I see no companion start helpers for them. If such helpers exist, switching to them later would be cheap.

In openMainScreen, the code builds TabBarActionMessage.Navigate.Map with navigateToPreviousTab, trackInitialLocation and isPrebookTutorialFilterEnabled. The Map message has no fields for these, so I construct it with no arguments and keep forwarding the trailing null as before. The parameters stay in the override's signature because the interface still declares them. The existing KDoc claims every flag is wrapped in the message, which is no longer true. I reword it to say the flags are not carried, so nobody expects them to take effect. Whether any caller relies on those flags still needs a look, and the right home for that behaviour is probably a separate question.

A test should check that openMixpanelEvents and openMockResponses each start an intent aimed at the right activity class. It should also check that openMainScreen calls startTabBarActivityUseCase.start with a plain Map message and a null third argument, whatever flag values are passed.